The class currently named Player is used for far more than the local player. The same type describes every entry in the world's player list, the targets held by map nodes, the hosts of followers and the attack targets of sprites, and it also holds shared state such as the message list. The name misleads anyone reading the packet-sending code or the world logic. I want the type to carry a name that fits what it models, applied across the whole project, with no change to gameplay or to the bytes sent to the server.

In this sender class the type shows up in a few places. There is the early return on the static isPlayerNearby check. The roster packets cast each element of the players vector to the type and write its teamId. The buff handling reads getInstance().buffs[slot] and compares the info tag before refreshing the level screen and clearing the banner. The facing packet writes getInstance().facingSign. Only the buff and facing uses, which go through getInstance(), care that the object is the local player specifically. Most of them treat it as a generic unit that has a team id. The name is simply wrong for the role it plays.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. Every cast out of the players vector would then have to agree on which of the two it expects. So I rename the class outright to Unit and update every reference, keeping all the static members as they are: getInstance, isPlayerNearby and messages. The local names player and players and the method name isPlayerNearby can stay for now, since they still read correctly where they refer to actual players. The casts from Vector.elementAt need the most care. They are checked only at runtime, so a missed one would compile against a stale type until the old class is deleted, and could then fail with a ClassCastException. Removing the old class makes the compiler catch any leftovers.

Several other files reference the type and have to move with it. Node has its target field plus its comparisons against Unit.getInstance().teamId. TileMap.updateCamera reads posX and initialSpan. Sprite2 has attackTarget and the drift logic that reads animation frame counts, along with a comment that names the old class. TargetFollower has its host field and constructor, and NetClient fills the shared messages list. Sprite2 also seems to be getting other type renames in the same pass. A test should confirm that the project builds cleanly, and that the roster, buff and facing packets produce the same bytes as before for the same game state.